The 800 ms double-tap guard on our Compose click targets doesn't hold up. The last-click timestamp is lost whenever the composable recomposes, so fast repeated taps can still trigger an action twice. The debounce should survive recomposition in every screen and dialog that uses it.

Right now each clickable composable declares `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`, and that is copied into a fresh local `var` on every composition. The click lambda updates that local, but the next recomposition builds a new local starting at 0 and a new lambda that captures it. So the elapsed-time check is probably measured against 0 again, and a second tap within 800 ms can pass. The comments saying the first tap always passes because epoch time far exceeds 800 stay true.

I'll switch to `var lastClickTime by remember { mutableStateOf(0L) }`, adding the `getValue`, `setValue` and `mutableStateOf` imports where they're missing. This makes writes land in a remembered holder. A plain remembered holder object would also work, but using state delegation matches idiomatic Compose. Since the value is probably only read inside click handlers, writing it should not cause extra recomposition. The same pattern appears in many files, including `OnlineSettingActivity`, and all of them need the same fix. A test should force a recomposition between two taps less than 800 ms apart and assert the action fires once.